In the weak-pattern dialog, choosing a few patterns and submitting sends the wrong ones. The request carries the first N patterns of the list, where N is how many boxes were ticked, not the patterns actually ticked. The server should receive exactly the patterns the student checked.

Right now the submit code puts SECURE_CODE, StudentID and PatternNumber=size into the post. It then loops i from 0 to size over mListItem and adds PatternCode[], ProblemNumber[] and Level[] for each of those items. Besides PatternNumber, the only use of the checked count is as a loop bound, so whether an item is checked never decides if it is sent. Ticking only the third and fifth rows sends the first and second. The fix is to walk all of mListItem and skip any item where isChecked() is false. That keeps list order, and PatternNumber still equals size, which should stay the count of checked items.

I leave the size computation alone, but whatever fills it probably still needs a look to be sure it counts the same isChecked() flag. Otherwise PatternNumber and the array lengths drift apart. A test should tick non-leading rows, such as the second and fourth, and check that the posted arrays hold exactly those patterns, in order.